Tapping or long-pressing a storage item can crash the app with an index error when it happens while the list is being updated or an item is being removed. A tap that arrives after the row has left the adapter should be ignored, not crash.

In ItemStorageAdapter's view holder, the click and long-click listeners check only that onClickStorage is non-null. Then they call arrayList.get(getAdapterPosition()). If the holder has been detached from its position, getAdapterPosition() returns RecyclerView.NO_POSITION. That can happen during a pending layout after notifyItemRemoved or a data set change. The get then throws. The fix is to also require getAdapterPosition() != NO_POSITION before calling back, and to do nothing otherwise. The long-click listener still returns true either way, so an ignored long press is still consumed.

I'm keeping the guard inside each lambda rather than caching a position at bind time, because a cached index goes stale when items shift. The position is still read more than once per tap. That is fine on the main thread, but it is worth noting. FileDirectoryAdapter has the same pattern and gets the same guard. A test should fire a click on a holder whose position is NO_POSITION and check that no callback runs and nothing is thrown.